The transaction-success screen class `TransSuccess` still stores a button background color and a button text color that it no longer needs. Remove this unused button styling state so the class only keeps the colors it actually applies to its layout.

Right now `TransSuccess` declares `BtnBgColor` and `BtnColor` next to its other color fields, and the constructor copies both in from parameters. The remaining colors (`PaypageColor`, `BorderColor`, `TitleColor`, the content colors and the write-pad colors) appear to style the layout. The two button colors are probably left over from a button the screen no longer draws, so they are dead state that makes the class look more configurable than it is.

I'll drop both fields and their assignments in the constructor. The constructor signature itself, and every caller that passes these values, still needs checking. If the parameters stay, they become silently ignored. If I remove them, callers elsewhere have to be updated in the same change. I should also search the rest of the class for any read of these fields, since removing the field breaks compilation there. A test should confirm the screen still builds and renders with its existing colors.